Several enums in Protocol have names that do not match the names the rest of the reader API and its callers use, so test and calling code cannot refer to them as expected. Examples are the sale function type and the device/key-load mode carried in device info. Give these enums the expected names, keeping their constants and values unchanged.

Protocol declares several enums: TransactionType (FUNC_BALANCE, FUNC_SALE, FUNC_PREAUTH, …), KeyType (WORKKEYLOAD, MAINKEYLOAD, KEKLOAD, DEFAULT with int values), ReturnStatus (OK, TIMEOUT, CANCEL), ReadMode (FULL, PART) and Permission (FORBIT, PERMIT). The new reader tests already write Protocol.FuncType.FUNC_SALE on ReadCardParam.funcType and compare DeviceConfig.mode against Protocol.DeviceType.WORKKEYLOAD, so the current names do not line up with what callers expect. I rename TransactionType to FuncType, KeyType to DeviceType, ReturnStatus to CardKind, ReadMode to DisplayMode and Permission to TradeOption. A rename is enough here, and less confusing than adding aliases or wrapper types, because Java enums cannot be aliased and the constants and their numeric values stay exactly the same.

Each constructor has to follow its enum's new name. Any field, parameter or switch elsewhere that refers to the old names still needs a look, probably in ReadCardParam, DeviceConfig, Controller and the frame encoders, and those references need updating too. The tests should check that a sale sends FUNC_SALE and that readPosInfo reports DeviceType.WORKKEYLOAD.